The profile tab still depends on the old core-library helpers for the current user, the stored latest version, version comparison, clearing user prefs and tying requests to the lifecycle. The rest of the app, including the main activity, the classroom screen and the homepage tab, is moving to the shared app-level equivalents, so this screen is out of step and will not compile once the old helpers go. Please move the profile tab onto the same shared user, prefs, version and lifecycle APIs. Its behaviour must not change: login gating, logout, the new-version badge and record counts all work as they do now.

The profile fragment reads the signed-in user through mall.core.common.data.UserManager.getUser() in the username click, the three shortcut handlers and refreshUser. It checks for an update through UpdatePrefs.getLatestVersion() and VersionUtil.compare(). On logout it calls UserPrefs.clear(). Its two network calls, logout and getRecordCount, go through a custom bindToLifecycle(getLifecycleProvider()) operator, and logout ends with execute(). Every one of these except UserPrefs comes from the older core package, while the neighbouring screens now use app.UserManager.getCurrentUser(), app.prefs.UpgradePrefs, app.util.CommonUtils and the standard compose(bindToLifecycle()) and subscribe() chain with app.network2 observers. The need is consistency. This fragment is one of the callers that still keeps the old helpers alive.

My approach is a one-for-one swap, not a rework. getUser() becomes getCurrentUser() in every place, and the null checks around it stay exactly as they are. Only a null user goes to login with request code 4000. The collection, follow and browse entries stay inert without a user, and they keep passing 0, 1 and nothing to their activities. I could wrap the user lookup in a helper on BaseFragment, but the other screens call UserManager directly, so matching them keeps the migration easy to review.

For the update badge, UpgradePrefs.getNewVersion() replaces getLatestVersion(), and CommonUtils.compareVersion() replaces VersionUtil.compare(). The condition stays as it is: an empty stored version always hides the badge, and only a positive result against AppConfig.versionName shows it, formatted "V %s". I still need to check that compareVersion uses the same sign convention as the old comparator and handles versions with different segment counts the same way. If it returned a negative value for "newer", the badge would silently flip. I also need to confirm that getNewVersion reads the key the main activity's upgrade check writes, or the badge would never appear.

On logout, clearUser() replaces clear(). The order has to stay the same, because the comment relies on it. The user is nulled with UserManager.setUser(null) before the prefs are cleared and the session is reset, and refreshUser runs last so the old account is not shown. I am assuming the app-level UserManager exposes setUser. That needs a look, as does whether clearUser clears only user data or more than the old clear() did. The logout request changes from bindToLifecycle(getLifecycleProvider()) plus execute() to compose(bindToLifecycle()) plus a bare subscribe(). That relies on BaseFragment providing a transformer-style bindToLifecycle(), which the main activity's use of the same call on BaseActivity suggests, though I should confirm the fragment base matches. A bare subscribe() with no error handler might route a failed logout to the global RxJava error handler, so I will check how that is configured.

The record-count request gets the same compose change and keeps its DefaultObserver. The UserApi, RecordCount, SessionCleaner and SessionManager imports stay where they are, since nothing here asks to move them. Any other screen that still imports the old UserManager, UpdatePrefs or VersionUtil should move in the same pass so the old classes can be deleted.

Tests should pin down the badge logic: hidden for an empty stored version, hidden when the stored version equals or is older than the current one, and shown with the "V %s" text when it is newer. They should confirm that the click handlers do nothing, or open login, when there is no current user. After logout, getCurrentUser() should return null and refreshUser should render the logged-out placeholders.